The wallet history screens (the in, out and all tabs) no longer build against the current shared code. SessionManager now lives in a different package, and the Retrofit client has renamed its service accessor and its wallet-history call. The fragments need to compile and keep loading their history lists.

InHistoryFragment imports SessionManager from app.session. It calls E1 on its LinearLayoutManager, a method whose meaning is unclear but which is used as the orientation setter. It requests history through RetrofitClient.api.walletHistory. The session class is now imported from com.app.core.session, and the client exposes apiService with a walletTransactionHistory method. UserWallet and Notifications probably follow the same renames.

I will switch the import and change the call chain to apiService.walletTransactionHistory. The request body stays the same: app_key, env_type "Prod" and unique_token. I will replace E1 with setOrientation(VERTICAL) so the intent is readable, rather than keeping the unclear name. AllHistoryFragment and OutHistoryFragment need the identical edits. A test should pin down that the fragment sends that request body through the renamed endpoint, hands the result to InHistoryCallback, and lays the list out vertically.